The large native ad slot decides whether to request an ad by checking the native banner ID, but it builds the ad from the native ID. With only a native ID configured, no ad loads. With only a banner ID configured, the code tries to load anyway. The slot should depend on the native ID alone.

Right now the LargeNativeAds constructor checks SplashActivity.adConfig.getNativeBannerId() at two points. The first check decides whether to construct nativeAd from getNativeId(). The second decides whether to call loadAd on it. When the native ID is set but the banner ID is null, the slot never requests anything. When the banner ID is set but the native ID is null, the code builds a NativeAd with a null placement, which probably fails. The fix is to gate both places on getNativeId(), so the condition matches the ID actually used. I also want to rewrite the misleading comment to say that a null native ID leaves the layout untouched.

A test should cover both cases. With only the native banner ID set, the slot stays empty. With only the native ID set, the inflated layout appears, checked by finding R.id.native_imge.